The history-versions list is out of step with the current APK entry model. The code still reads an APK's update notes and its on/off download state under names the model no longer provides, so this screen falls behind the model. The update-notes dialog call also needs to match how that dialog takes its optional arguments. The list should again show each version's update notes, both inline and in the dialog. It should hide the download button for versions marked "off" or with no URL, and show the tips banner only when the first version is downloadable.

Today the adapter reads `apkEntity.getUpdateDes()` in two places: the inline `updateDescTv` and the `showUpdateDescription` dialog. The bind path hides the download button (visibility 4, INVISIBLE) when `getStatus()` equals "off" or the URL is null or empty. The view model uses the same `getStatus()` on the first APK of the first game to decide whether to post `TRUE` to `getTipsVisible()`. The APK entry now exposes these as an update-description accessor and a download-status accessor, probably `getUpdateDesc()` and `getDownloadStatus()`. So every read has to move together. If the adapter and view model disagree, the button and the tips banner could react to different fields.

The dialog call passes a bitmask of 56 and a trailing null along with the explicit arguments. That is the argument shape of the companion's defaulted entry point, `show$default`, not the plain `show`, so I'm calling that one. I'm keeping the "off" string comparison and the null-or-empty URL check exactly as they are. Only the field they read changes. The early return after INVISIBLE still leaves whatever text `bindDownloadButton` set.

In the view model, each per-APK game copy is built through a `copy$default` call with a very long positional argument list and default mask. Any field change in `GameEntity` breaks it. I'm replacing it with `current.clone()`. I still need to check that `clone` gives an independent object, so that `setShowHistoryApks(false)` on the copy doesn't flip the flag on `current`. Tests should check four things. The button is INVISIBLE for download status "off" and for a null or empty URL. The tips banner is posted only when the first APK's download status isn't "off". The update text reaches both the TextView and the dialog. Cloning leaves the original game's history flag untouched.